The `LoadListener` callback has an odd third method, `onFinish2`, whose trailing "2" suggests there is a first version somewhere and makes every callback site look suspicious. Implementers across the app should override a plainly named finish notification. Its behaviour, timing and the other two callbacks stay the same.

`LoadListener` declares `onSuccess`, `onFailure(String msg)` and `onFinish2()`. The interface comment says nothing ties the finish call to either outcome. In BookCircleDetailUI every anonymous listener overrides `onFinish2` with an empty body, including the nested one inside another callback. Most other implementers also leave it empty. `ClassGroupPresenter` is an exception: it dismisses a dialog there. The "2" suffix carries no meaning, so I am renaming the method to `onFinish` and leaving its signature and semantics alone. Adding a default method or keeping an alias would leave two names for one event.

Because every implementer overrides with `@Override`, any site I miss fails to compile instead of silently drifting. The same holds for the code that fires the callback, which still needs checking. Comments that mention the old name, as in `LoginPresenter2`, need updating too. No runtime behaviour should change, so a test only needs to confirm that `onFinish` still fires wherever `onFinish2` fired before.